DragDismissCallback relies on helper names that say nothing about what they do: `b_2.c(0f)` for the horizontal clamp and `DebugLog.i`/`DebugLog.d` for logging. The rest of the codebase is moving to the named utilities, a dp-to-px conversion and descriptive log calls. This file should follow suit so it reads clearly and stays consistent with its neighbours.

Today the callback computes `clampLeft` once from `b_2.c(0f)`. That value serves as both the horizontal clamp and the x position the view settles to. The callback also logs the drag percent and state changes through `DebugLog.i` and `DebugLog.d`. Other files, such as InvitationDialog, already replace `b_2.c(...)` with `SizeUtils.dp2px(...)`, and AnchorStatusManager and the new MainEvent use `DebugLog.logDebug`/`logError`. So I read `b_2.c` as the dp-to-px conversion, and I'll swap in `SizeUtils.dp2px(0f)` and the named log methods here. I'll keep `clampLeft` as a single precomputed value rather than calling the converter in each clamp call, because the comment says it is computed once and shared by both uses.

The argument is 0f, so the result should be 0 whatever the density. Behaviour shouldn't change, as long as `SizeUtils.dp2px` matches what `b_2.c` did. The log messages stay word for word. I still need to check that `logInfo` and `logDebug` exist on DebugLog with a String parameter. There is little worth testing beyond making sure the file compiles and that a drag still clamps to the left edge and settles there.